The report details screen keeps its status label in a field misspelled `txrtvReportStatus`. The rest of the fragment uses a `txtv` prefix, as in `txtvReportName`, `txtvAmount` and `txtvReceipt`. The typo makes the field hard to find by search and breaks the naming convention. It also invites new code to copy the wrong name. Related travel request fragments have a similar oddly named local model variable. The goal is consistent, readable names across these screens, with no change to behaviour. Every status should still show the same label and colour it does today.

In the report details fragment, the status TextView is declared alongside the other text views. It is bound in the view setup to `R.id.txtv_history_report_status`. Later, a switch on `objExpense.getStatusId()` writes the status text and colour into it. The mapping is "3" for Pending in pumpkin orange, "2" for Saved in colorPrimary, "5" for Approved in warm_grey_9, and "6" for Rejected and "4" for Correction, both in darkPeach. The only problem is the field's name, `txrtvReportStatus`, which has a stray "r". Every sibling field uses the `txtv` prefix, and so does the layout id it binds to. Anyone grepping for `txtvReportStatus` would miss it.

The fix is a plain rename to `txtvReportStatus` at the declaration, at the findViewById assignment, and at every use in the status switch. I am not reworking the switch or pulling the label and colour pairs into a lookup. That would be a behavioural refactor hiding inside a naming cleanup, and it is harder to review. The strings, colours, case values and view id all stay exactly as they are. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss inside the fragment.

The travel request fragments for pending, all and approved lists need the same treatment. Each builds a `TravelHistoryModel` per JSON entry in a local named `ectotModel`. The meaning of that name is unclear, and `historyModel` describes what it holds. Every setter call on it, from `setLeaveStatusName` through the id, dates, reason and status fields, has to use the new name. The list-add at the end of each loop iteration also has to change. Because it is a local, the compiler again catches any leftover reference. I should search the remaining fragments in this family for the same pattern rather than assume only these three have it. Other related screens probably copied the same variable name.

No logic changes, so there are no new edge cases. The status codes still map to the same labels, and unmatched codes still leave the label unset. A useful check is a UI or unit test on the report details screen. For each status id, it should assert the displayed text and text colour, confirming the renamed field is still the bound view. For the travel lists, a parsing test should confirm each status code yields the same `leaveStatusName`. Beyond that, a clean build is the main verification.